Across the codebase, the generic local name `obj` is used for very different things. It can be a parsed JSON response, an element of a JSON array, a list item in an adapter, or an XML input stream. That makes the parsers and handlers harder to read and review. The names should say what each value is, and behaviour should not change.

In this parser, `obj` holds the top-level JSON parsed from `data`, and `obj1` holds each element of `funcsList`. The numeric suffix only tells the reader that this is a second object. It says nothing about the element being one entry in the list. I am renaming the top-level one to `json` and the per-entry one to `item`. That way the loop body reads as copying fields from an item into a `Funcs`. I am applying the same convention across the project. Parsed responses become `json`, adapter list elements become `item`, and the `Object` parameters that are really cast to `InputStream` in XmlRequest and XmlParsers become `stream`, including the `@param` javadoc.

This is purely a rename of local variables and parameters, so the logic stays identical. The `"1".equals(code)` check, `optString` defaulting missing fields to empty strings, and orderNo staying a string are all untouched. Renaming parameters does not affect callers, since Java binds arguments by position. The only risk is a missed reference, which would fail to compile, or shadowing an existing `json` or `item` name in the same scope, which I still need to check in each file. An existing parse test should pass unchanged. A useful one feeds a `funcsList` with a missing field and asserts an empty string results.